The homepage fragment keeps the layout parameters shared by the scrolling message views in a field called `p`. The name says nothing about what it holds, so it is hard to read and search for in the fragment and in the observer that fills the message area. It needs a descriptive name, with homepage message behaviour left exactly as it is.

When the homepage data arrives with messages, the observer makes `layout_homepage_message` visible. It builds a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` and stores it on the fragment as `p`. Each message view is then added to `messageAnimator` at index `i` using those same params. A one-letter field on a large fragment, sitting beside fields like `shopCheckStatus` and `interval`, is easy to misread. I am renaming it to `messageLayoutParams` in both the fragment declaration and the observer's two uses: the assignment and the `addView` call.

The params are recreated on every update that has messages, so they could simply be a local in the observer. I'm not making that change here. The field may be read elsewhere in the fragment, and I still need to check for other references before I could drop it. Keeping this a pure rename keeps the risk near zero. Nothing about sizing, ordering or the single-message versus multi-message branch changes. The build is the main check. A quick look at the homepage should confirm that messages still appear and rotate as before.